The GameListener interface has method names like onStart, onSelect, onSwipe, onTimer and isReady. Its Global wrappers are named pauseAudio, playMusic and so on. The Android implementation actually does Play Games sign-out, achievements, leaderboard scores and events. The misleading names make callers hard to read and easy to misuse. Rename everything to say what it really does.

Today GameListener declares onStart, onSelect, onSwipe, onTimer, onDrag, isReady, onResume2 and onStop. In GamesHandler, onStart runs the sign-out confirmation flow, and a comment there even says "despite its name". onSelect unlocks an achievement by index and onSwipe increments one. isReady checks for a games-lite signed-in account, and onResume2 shows the achievements UI. Global holds the listener as audioManager and wraps it in pauseAudio, playMusic, playEffect and similar. So the audio vocabulary covers a Play Games bridge. I'm renaming each method to its real role: logout, unlockAchievement, incrementAchievement, submitScore, incrementEvent, isSignedIn, showAchievements and showLeaderboards. I'm also renaming the field to gameListener. I could add a parallel interface instead, but a straight rename keeps one contract and changes no behaviour.

The rename has to reach NoOpGameListener, whose isSignedIn still returns false. It also has to reach GamesHandler and the Global wrappers. Global.submitScore takes (score, leaderboard) but passes them in the opposite order, and its comment should stay accurate. The Recorder in GameScreenTest overrides the renamed methods. Every caller of the old Global wrappers probably needs updating too. The tests should check that each wrapper reaches the matching listener method with its arguments in the right order.